TransformingAsyncFunction depends on a transformer type whose names, j.a_2 and a_3, are unclear and say nothing about their purpose. Anyone building or reading the futures code has a hard time with it. It should take a standard, readable function interface that callers already know how to supply.

Right now TransformingAsyncFunction stores a j.a_2 and calls a_3 on it inside apply, then wraps the result in Futures.immediateFuture. That type's meaning is unclear, so anyone writing a transformer has to learn an opaque interface. androidx.arch.core.util.Function already has the single-argument apply shape I need. So I'm changing the field and the constructor to take Function and calling transformer.apply. The behaviour stays the same. An exception thrown by the transformer still escapes apply, and per the class comment that becomes the chain's failure.

CompleterCallback uses the same j.a_2 field and reads its identity transformer from a_2.l in androidx.viewpager2.adapter. I'll move it to Function too, with an identity lambda, so the two classes agree. Every other site that builds TransformingAsyncFunction with a j.a_2 probably needs updating as well. A test should check that the returned future holds the transformed value, and that a throwing transformer fails the chain.